In the dialog helpers, the TextView for R.id.textView19 sits in a variable called txt_correo, but it is the dialog's title, not an email field. The snake_case name also breaks the file's camelCase style. The name should say what the view is, so later readers aren't misled.

Inside DialogAlert, the dialog code looks up R.id.textView19 and stores it as txt_correo, then tints its compound drawable with verdeSolbeno. The same green is used for txtContinuar. The name suggests an email ("correo") view, which probably comes from a copied layout. The view here serves as the dialog's heading, and the comment about the text built from R.string.del and the start date sits next to it. I'll rename the local to txtTitulo so it matches txtContinuar's camelCase and describes its role. Renaming the layout id textView19 would mean touching the XML and every other lookup, so I'm leaving it alone.

This is a local rename only. The lookup, the tint call and the colour stay exactly the same, so behaviour doesn't change. There's nothing to test beyond a compile and a quick check that the dialog still shows its tinted icon. It fits alongside the other naming cleanups, such as sdfadvrsa becoming sdfMilis and the clearer recuperarChat parameter names.